The zakat donation screen lets some bad data through and shows wrong details. Amounts like "0.00" or "00" pass validation, though a plain "0" is rejected. After switching to a project with no sub-projects, the previous sub-project's name can stay attached to the transaction, and part of the sub-project area can stay on screen. The total with commission is summed in floating point, so it can carry rounding noise or an unwanted ".0". The service charge is also not always recorded when the summary appears. Totals and recorded fields must be exact and match the current selection.

Validation in the submit path compares the amount text with the literal "0" and with ".". Any other way of writing zero, such as "0.0", "00" or "0.000", slips through and goes on to the transfer flow. I want to reject any value that is numerically zero. I keep the "." check first so the lone dot never reaches parsing, then compare Double.parseDouble of the text to 0. Double is fine here because I only need to know whether the value is exactly zero. I still need to confirm what the input field allows. Text like "1.2." would make parseDouble throw, so the keyboard or input type has to rule that out, or this needs a guard.

For the sub-project, FTE.subProjectName and subProjectNameAr are set only when selectedSubProjectObj is non-null and has a name. Otherwise they keep whatever an earlier transaction wrote. I reset both to empty strings before that conditional so every submit starts clean. The other half of the bug is in the project-selection callback. When the new project has no sub-projects, the branch sets selectedSubProject to -1 but leaves selectedSubProjectObj pointing at the old object, so the conditional above would still pick up a stale name. That branch also hides only the subProject and subText views and leaves the subProject container visible. I null out selectedSubProjectObj and hide relSubProject instead. I should check that relSubProject is made visible again in the branch where sub-projects exist.

The commission total is built with Float.valueOf and String.valueOf. That can produce results like 3.3000002 for 1.1 plus 2.2, and "100.0" for whole numbers, and that string becomes FTE.amount, which is sent on. I switch both sums to BigDecimal built from the strings and format with toPlainString. This gives exact decimal arithmetic and never gives scientific notation. BigDecimal's string constructor rejects surrounding whitespace, so I trim both operands. It also throws on null or empty input, so the commission value from getServiceControls probably needs to always be present. That is worth verifying.

serviceCharge used to be assigned only inside the confirm click handler, and only as String.valueOf of a float. I now assign it straight from the commission string when the summary dialog is built, and again in the click handler, so it holds the server's own text in both places. The click handler adds the commission to whatever FTE.amount holds at that moment. I still need to trace that flow to be sure it does not add on top of the sum already computed when the dialog is built.

Tests should check these cases. "0", "0.00" and "." are rejected and "5" is accepted. 10.1 plus a commission of 0.2 gives exactly "10.3", and 100 plus 0 gives "100". Choosing a project with sub-projects and then one without leaves both sub-project name fields empty and hides the whole sub-project row. serviceCharge equals the commission string once the summary dialog shows.